When a search in the machine list returns no results, the previous matches stay in the adapter behind the empty view, so stale rows can remain visible or selectable. A delayed search refresh can also run after the fragment's view is gone, which can crash. Both should be fixed.

When the loaded machines list is empty, the current code shows the empty view, sets the search bar's visibility and returns before handing anything to the adapter. That leaves the adapter holding whatever matched the last query, so old rows can linger under or alongside the empty view. The fix is to pass the empty list to adapter.setData before returning. Hiding the list some other way would still leave stale items in the adapter. The comment there also needs rewriting, because it describes the early return as intentionally keeping the old items.

Separately, the 400 ms Handler.postDelayed callback clears searchUpdateScheduled and calls getData unconditionally. If the view has been destroyed by then, requireView inside getData probably throws. I'll guard the call with a view null check and still reset the flag either way. A test should pin down that an empty result clears the adapter, and that a search firing after the view is destroyed does not crash.